In the open project search screen, the project list stops paging for good if a page request fails. Once the server returns an error, or the response cannot be handled, scrolling to the bottom never loads the next page again until the screen is reopened. Separately, after returning from the pledge screen, the create project screen opens even when the user backed out or cancelled. Paging should recover after a failed request. The create screen should open only when the pledge step actually completes.

The scroll listener pages the list when a scroll ends with the last item visible. It uses pagination.isLoading to mean another page exists and pagination.isErrorShown as an in-flight flag. The flag is set before the request and today is cleared only on the normal path of handleProjectResponse. If that method throws, the catch only logs, so the flag stays true. The same happens if the FLOW_PUB_PRJ_R001 handling in the response callback throws, or if msgTrError fires, since msgTrError is empty. After any of these the listener treats a request as still running and never sends another page request.

I clear the flag on each failure path. That means the catch in handleProjectResponse, the catch in the response callback, and msgTrError. In the last two I check tranCd against FLOW_PUB_PRJ_R001, because other transactions go through the same callbacks and must not reset the paging state. I leave msgTrCancel alone for now. Whether a cancelled project request also needs the reset still needs a look. I update the scroll listener's comment to match. Setting the flag in a finally block looks tempting, but the callback's catch covers every transaction, so the per-code check is clearer.

In onActivityResult, the REQUEST_CODE branch ignores resultcode and always builds the Extra_DetailView and starts CreateProjectActivity. I return early unless resultcode equals Activity.RESULT_OK, which needs the Activity import, and I fix that branch's comment. Tests should check three things: a failed or erroring FLOW_PUB_PRJ_R001 request lets the next scroll send a page request; an error for a different tranCd leaves the flag unchanged; and a non-OK result does not start CreateProjectActivity.